On the camera screen, switching to the front camera and then tapping the flash button can crash the screen. Most front cameras have no flash, and they refuse any flash mode they do not list. The screen still tries to apply the chosen mode, and the device rejects it. The flash button should keep cycling its icon as before. When the current camera does not support the chosen flash mode, that mode should just not be applied, so the user stays on the camera screen. A test should cover the front-camera case under a camera that refuses unlisted modes, as real devices do.

Today the flash click handler in CameraActivity advances flashModeOption, sets the button background from flashIcon, and then pushes flashMode[flashModeOption] into the camera's Parameters. It calls setParameters without checking what the camera supports. On a device, a camera without flash reports no supported flash modes and rejects setParameters with a RuntimeException when given one. The current camera after a switch is usually the front one, and that is where this happens. The handler does not catch the exception, so it probably takes the screen down.

The fix belongs in the handler. It should read getSupportedFlashModes from the parameters, and set the mode and call setParameters only when the list is non-null and contains the chosen mode. I considered wrapping setParameters in a try/catch, but that treats a known, queryable capability as an error. It would also hide other parameter failures. Checking the advertised list is the documented way to ask. The icon still cycles whatever the outcome, so the button behaves the same on both cameras. I am leaving the icon logic as it is. The list can be null or merely lack the chosen mode, and both cases must skip the apply.

The test side needs work, because Robolectric's ShadowCamera accepts any parameters. A test against it would pass even without the fix. I will give the existing CameraDevice shadow a setParameters override. It throws when a non-null flash mode is not in the supported list, and otherwise defers to super. That makes the shadow strict the way hardware is. The existing camera test, which taps flash on the back camera, should probably still pass under this stricter rule, but I need to check that the shadow's default back-camera parameters list the modes it cycles through.

The setup of the camera info for a back camera (id 0) and a front camera (id 1), plus building the activity, is currently inline in the existing test. I will pull it into a cameraScreen helper so the new test can share it.

The new test opens the screen and brings the surface up. It taps camera_switch, destroys the surface through its callbacks, and shows it again so the front camera previews. It then clears the front camera's supported flash modes through the shadow's parameters and taps camera_flashshot. It should check that no exception escapes and that the button's background is now camer_flashon. That shows the click still reached the icon update, and that the screen survived without applying the refused mode.